The AP hotspot list screen can crash when an asynchronous Wi-Fi connect or scan callback arrives after the user has already left the screen. The fragment is no longer attached at that point, yet the callback still tries to use its activity or context. Late callbacks should be ignored, with a log entry, rather than crashing the app.

In ApHotSpotListFragment, three callbacks do activity-dependent work: onUnavailable of the Wi-Fi connect listener, and onError and onSuccess of the scan. onUnavailable shows a ThingToast using the fragment's context and getString. onError calls requireActivity() to quit ActivatorInputWifiManager. onSuccess calls requireContext() to build the AP prefix match list. These callbacks fire asynchronously. If the user backs out or the fragment is detached first, requireActivity, requireContext and getString will probably throw IllegalStateException, which is the crash.

I plan to check `activity == null` in each callback, log a distinct message with loge so I can tell which one fired late, and return early. The ProgressUtils.hideLoadingViewFullPage call and the existing log lines should stay ahead of the check, so the full-page loading view is still dismissed either way. I prefer early returns over swapping in nullable context calls because skipping the whole toast, quit or list-build step is the right outcome once the screen is gone. A test should trigger each callback after detaching the fragment and assert there is no crash, then trigger each while attached and confirm the toast, quit and matching behaviour still happen.